Several LiveData fields in HomeViewModel are declared with loose types. bannersList is MutableLiveData<Any>, surveyQuestions is MutableLiveData<List<Any>>, and loyaltyMemberShip is MutableLiveData<Any>. Observers and data-binding layouts cannot rely on what these fields hold and have to cast it themselves. These fields should carry their real domain types so that a mismatch shows up at compile time and not as a cast failure at runtime.

Right now HomeViewModel exposes bannersList and loyaltyMemberShip as MutableLiveData<Any>, and surveyQuestions as MutableLiveData<List<Any>>. Whatever posts to them compiles no matter what it sends, and every consumer has to cast on read. Other view models are being tightened the same way, such as ChooseVisitPeriodVM's amList and pmList. The generated bindings already reference typed LiveData, as FragmentMyCardsBindingImpl does with UserCard lists, so a layout bound to these fields probably benefits too. I type the fields as DashboardBanner lists, HealthQuestion lists and LoyaltyMemberShip, using fully qualified names in the declarations. I leave data as Any, because it is outside this task's scope.

Once the types are concrete, every setter and observer of these three fields has to match. The code that fills them from use cases, the fragments that observe them, and any layout expressions bound to them all still need a look, along with any cast consumers that become redundant. If a use case returns a nullable list, the assignment has to handle it, or the type has to be nullable as it is in ChooseVisitPeriodVM. The real check is a successful build. A small test could post a DashboardBanner list and a LoyaltyMemberShip and assert that observers receive them unchanged.